The per-sub-question answer list in the exam-paper question screens, and the callback parameter that hands it to the answer activity, is named `getMultList`. It reads like a getter, not a field, which misleads readers. Give it a plain noun name everywhere it appears, with no change in behaviour.

The shared base fragment keeps a protected list of `RemMultTopicEntity` named `getMultList`. It holds one entry per sub-topic: either the saved list from the extra, or fresh entries built from the sub-topics. The single-choice fragment reads it in `addSubTopics` to restore the saved `RecordIsCheck` lists, bounded by `subPosition < size()`. It writes to it in `whiecSelect`. The name looks like a method call, so `getMultList.get(position)` reads as if it invoked something.

I am renaming the field to `multList` in the base class. Every subclass use has to follow, and that includes the single-choice and judgement fragments. The standalone multi-choice fragment has its own copy of the field, so that copy and its comments change too. The activity callback's parameter and the class comments get the same rename.

Some nearby odd names stay as they are, such as `whiecSelect` and `selectPostionAndResutl`. Those are interface methods, and renaming them would spread further than this change should go.

This is a rename only, so the logic has to stay the same. Tests should show that saved checks are still restored and that a selection still updates the entry at the right index.